In the timeline's horizontal service section, whether the vertical parent may take over a gesture depends on where the finger sits on screen, not on how far it has moved. Nested scrolling is therefore erratic. The parent should be blocked only after a real horizontal drag of at least the touch slop.

The touch listener in TimelineServiceSectionAdapter's ViewHolder reads e.rawX on ACTION_DOWN but throws the value away. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent with abs(e.rawX) >= touchSlop. That compares the absolute screen coordinate against the slop, so almost any touch away from the left edge blocks the parent at once. Vertical scrolling of the outer list can then break whenever the finger starts inside the horizontal row. The fix is to keep the down position in a field and compare the horizontal distance travelled, abs(e.rawX - downX), against touchSlop.

I use rawX, not x, because rawX stays stable while the horizontal list scrolls underneath the finger. The CANCEL/UP release stays as it is. A test should check that a mostly vertical move starting mid-screen leaves the parent free to intercept, and that a horizontal drag reaching touchSlop blocks it. I assume each gesture begins with ACTION_DOWN, so downX is reset every time.